The panel model keeps the currently open mode sheet (conductor, quick, mixer, key, wind, midi, about) in a field called the "title". Its accessors are named getTitle and setTitle, and the backing state is titleState. The name is misleading. The value is never a title. It picks which sheet the over layer shows, and null closes that sheet. Anyone reading ConductorCommand, the mixer's highlight check or the sheet-toggling code has to know this quirk to follow what happens. The state and its accessors should be named for what they mean, with no change in behaviour.

Right now SnapshotPanel holds a nullable string in titleState and exposes it through getTitle and setTitle. Every caller uses it as a mode selector. ConductorCommand sets it to "conductor", "quick", "mixer", "key", "wind", "midi" or "about", and sets it to null after actions such as wind, tour, build and random. ModeSheet reads it to decide whether a sheet is open. MixerComponents compares it with "mixer" to highlight the view button. PanelAction's toggleMode flips it between a mode and null. Nothing treats it as display text, so the name is simply wrong. That costs comprehension: even the comment above codes 10 to 12 talks about the "title" being cleared, when what is cleared is the open sheet.

I'm doing a pure rename. The field becomes openSheet, and the accessors become getMode and setMode, which matches the word ModeSheet and toggleMode already use. I considered renaming only the accessors and leaving the field alone. I rejected that because titleState is public, so the misleading name would still leak to callers. I'm not introducing a typed enum for the modes here either, even though the string literals hint at one. That would widen the change and risk altering comparisons like the mixer highlight. Ordering matters: in codes 10 to 12 the sheet must still be cleared before onUpdateSite, onAddMachine or onCheckUpdates runs, because those callbacks already expect no open sheet. I keep that order and reword the comment to say "open sheet".

Every caller has to move with it. That includes ConductorCommand, MachineSections (clear storage, the wind minutes button, the fx intro callback, ModeSheet), PanelAction and both mixer highlight checks. Any other readers of titleState or getTitle in the project still need a search. A test should pin the unchanged behaviour. Each command code should leave getMode at the same value as before. toggleMode should return to null when called again with the same mode. And in codes 10 to 12, the callback should observe a null mode.